The Dagger factory classes for the blog data module depend on a custom provider type, `provider.InstanceProvider`, and call a `Preconditions.f` helper whose name says nothing. Other factories use a non-standard `inject.Provider`. These factories should take the standard `javax.inject.Provider` and call the descriptively named null check, so every factory follows Dagger's normal contract.

Right now `BlogApiFactory` stores and accepts an `InstanceProvider<Retrofit>` imported from `provider`. It also wraps `BlogDataModule.INSTANCE.provideBlogApi(retrofit)` in `Preconditions.f`. That is out of step with what Dagger factories normally look like: a `javax.inject.Provider` for dependencies and `Preconditions.checkNotNullFromProvides` on the module result. I swap the import, the field type, the constructor parameter and the `create` signature to `Provider<Retrofit>`. I also rename the null-check call. The qualifier metadata and the static `provideBlogApi` entry point stay as they are, so callers that go through `create` only have to hand in a standard provider. I use the imported `Provider` name here rather than a fully qualified one, because this file imports nothing else that would clash.

The same fix has to go into the sibling blog factories: `BlogCacheFactory`, `BlogDataSourceFactory`, `BlogRemoteDataSourceFactory` and `BlogMapperFactory`. The order-related factories also need it, and there I spell out `javax.inject.Provider` in full. Anything that still builds these factories with an `InstanceProvider` needs a look, because it will stop compiling. A test should check two things: building `BlogApiFactory` through `create` with a plain `Provider<Retrofit>` yields the module's `BlogApi`, and a null result from the module is rejected.